The course count on each topic row in the "add course topics" list always uses the same wording, whatever the number. So a single course reads with the plural form, and languages with several plural forms show wrong grammar. The count label should agree with the number of courses in every language.

The row binding sets numCoursesView from resourceUtils.getString(StringIds.courseCount, n). Here n is the size of the category's list in secondaryTopics or primaryTopics, picked by isSecondarySection(position). A plain formatted string has one form, so "1" gets the same noun as "5", and locales with few/many forms can't be expressed at all. The fix is to resolve courseCount as a plural resource through getPlural. It gets the size twice: once as the quantity that selects the form, and once as the format argument that fills the number in.

That means courseCount probably has to become a plurals entry in the string resources and their translations. I also need to check that resourceUtils actually offers getPlural with this signature and that StringIds.courseCount points at the plural entry. The comment about the category needing to be a key in its section map still applies, since the size is read from the same lookup. A test should check the text for counts of 0, 1 and several, in both the primary and the secondary section.